The turntable, mouse and falling-gold amusement tests each spell out the same sequence. They navigate to the amusement row, press it while it is locked, check for the locked hint and that the menu stays, apply the story progress, press again and wait for the amusement screen. This duplication makes the tests noisy and easy to let drift apart. Each test should state only its row, its progress and its screen class.

Right now Z05TurntableTest builds the whole flow inline. It goes to the menu with Spot.toMenu and Spot.toAmuse for row 0. It taps at 50,750 until Spot.lockedHint holds, runs the host for 300, and asserts the menu is still current. Then it applies Spot.progress with the stage-0 fields, clones TOOL_TOOLCOUNT, taps until the canvas changes, and waits up to 8000 for CanvasAmuseTurntable. The mouse and gold tests do the same with rows 1 and 2. I'll put that sequence into a single Spot helper that takes the host, the row, the progress consumer and the expected canvas class, and returns the typed screen. A generic on XCanvas lets each test keep its typed variable without a cast. In the helper, the "still the menu" assertTrue becomes a thrown AssertionError, because Spot is a helper and not a test.

One ordering point matters. The tools snapshot used to be taken after progress. Now it has to be taken before the helper is called. That is fine only if the progress consumers never touch TOOL_TOOLCOUNT, and the stage fields they set (GAME_STORYPLAYED, GAME_STORYSTAGEOPENED, AMUSE_AMUSEOPENED) don't. The ticket assertion, tools[5] - 1, still checks the cost of one spin or round. Each test should still show that the amusement is locked before progress and opens after it.